The declare execution record's status field is written as bare strings throughout the business layer: "1" for processing, "2" for success and "3" for fail. Readers have to guess what each digit means, and a mistyped value would go unnoticed. The status values should be referenced by meaningful names in one shared place. That way record creation, success and failure handling, timeout marking, and the queries for in-progress tasks all agree on the same codes. The stored values and the behaviour must stay exactly as they are today.

In this class the record is created with executestatus "1". failRecord sets "3", and successRecord sets "2". The timeout sweep also sets "3" when the time since createtime exceeds timeout. The same digits also show up in queries elsewhere in the tsate business code: the base declare service and the checklist lookups filter executestatus = "1" to find running tasks. Nothing ties these literals together, so the meaning of each code lives only in people's heads.

I'll point every one of these sites at a shared ExecuteStatusEnum in kd.taxc.tsate.common.enums, with PROCESSING, SUCCESS and FAIL each exposing getCode(). A constants class of string fields would also work. An enum fits better with the existing DeclareTypeEnum and SupplierEnum in the same area, and it gives one obvious home for the code values. The codes have to remain "1", "2" and "3" exactly, because existing rows and the form metadata's combo options store those strings. getCode() must therefore return String, not an int or the ordinal. The timeout path counts as a failure, so it maps to FAIL, not to a separate timeout status.

The other callers change alongside this one: the base declare service, the checklist business, and the downloaded-data business. In that last one the hard-coded channel "8" becomes SupplierEnum.QXY.getCode(), which I still need to confirm returns "8". A test should pin each enum code to its literal. It should also check that successRecord, failRecord and the timeout sweep still persist "2", "3" and "3". Finally, the processing filters should still match newly created records.